The teacher home presenter contract names its methods as if they handled resources, such as showResources, renameResource, openResource and refreshResources. The implementation actually checks versions, logs out, switches accounts, manages schedule times, answers appointments and reports online. The names mislead every caller and make the teacher screen hard to follow. The method names and the doc comment should describe what each call really does, with no change in behaviour.

In TeacherPresenterImpl, showResources builds a QueryNewestVersionReqData and hideResources calls loginModel.logout. selectResource takes a userName and passWord and logs out before switching. renameResource takes start and end dates for QueryAllByTeacherReqData. openResource deletes a schedule by id. showResourceList sends a batch through insertBatchByTeacher. refreshResources calls baseModel.reportOnline. shareResource updates a question appointment's status. I will rename each method to match its body: checkNewestVersion, logout, switchAccount, loadSchedule, deleteSchedule, insertSchedules, reportOnline and updateQuestionAppointment. deleteResource probably updates a course appointment, so it becomes updateCourseAppointment. I am keeping the interface name ResourceContract for now, because renaming it would spread to more files. I am only fixing the misleading members and the doc comment.

The presenter's showLoading and hideLoading are the worst names. The view also has showLoading and hideLoading, which the presenter calls itself. I believe their bodies load teacher info and token info, so they become loadTeacherInfo and loadTokenInfo, but I need to check that before I commit. Every caller has to change with the rename. In MainTeacherActivity, the calendar day listeners call loadSchedule, the live-check timer calls reportOnline, and an internal call in the presenter calls logout. No behaviour should change. A test should confirm that each renamed call still sends the same model request.